CopyOrderPendingCloseFragment types its pull-to-refresh callback parameter with an unclear type `tud` instead of the SmartRefreshLayout `RefreshLayout` API. Readers cannot tell what the handler receives. It should use the real refresh-layout type, consistent with the other refresh-enabled fragments.

In CopyOrderPendingCloseFragment, onRefreshRequested takes a parameter typed `tud`, imported from `unnamed`, and simply calls loadData(). The name tells nothing about what it is. From how it is used, it is probably the refresh layout that the SmartRefreshLayout listener passes in. The sibling fragments being touched, such as WebTVFragment, NoticeFragment and CopyOrderProfitSharingFragment, use the same `tud` in their refresh and load-more signatures. They are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this fragment should match.

The fix is to swap the import and the parameter type. The body stays loadData(), because the parameter is unused. I use the `smart.refresh` package, not `smartrefresh`, because that is what the other Kotlin fragments here use. The method reference or lambda that registers onRefreshRequested probably still needs a look to confirm its expected signature now matches. A compile check is the main test, plus confirming that pull-to-refresh still triggers loadData().